When the RecyclerView binding adapter runs again on the same RecyclerView, for example on rebinding, it stacks another divider and another swipe/drag helper each time. Dividers thicken and gestures get handled more than once. Rebinding should leave exactly one divider and one touch helper.

The binding method sets the adapter. Then, if simpleCallback is non-null, it creates a new ItemTouchHelper and attaches it. If showLine is set, it adds a new DividerItemDecoration, with the drawable applied when one is given. Nothing removes what an earlier call installed, so every re-invocation adds another decoration. Dividers double up, and several ItemTouchHelpers compete for the same touch events.

Before adding new ones, I walk the current item decorations from getItemDecorationCount() - 1 down to 0. Going backwards keeps the indices valid while I remove. For ItemTouchHelper I call attachToRecyclerView(null) rather than just removing the decoration, because that should also unregister its touch and child-attach listeners. Dividers can go with removeItemDecorationAt. This also removes divider or touch-helper decorations added elsewhere, which I accept. A test should bind twice and check that only one of each type remains.